Several hand-written Impl classes in the Pure-to-Java runtime, such as the New metamodel class, LiteralList, RouteNodePropertyStub and a few test model classes, cast a setter's argument to the very type it is already declared as before storing it or wrapping it in a list. Examples are `(ElementOverride) val`, `(GenericType) val.getFirst()` and `Lists.mutable.with((Type) val)`. These casts do nothing. They clutter the code, draw compiler and IDE warnings, and hide real casts when someone reviews the code. Please remove them everywhere. The setters' behaviour must stay exactly the same.

Each setter in these classes already receives its argument under the field's own type. Examples are _elementOverride(ElementOverride val), _type(Root_meta_external_language_java_metamodel_Type val) and _classifierGenericType(GenericType val). The setter then casts val to that same type before assigning it. The single-element list setters work the same way. For _arguments, _typeArguments, _requires, _values, _measures, _taggedValues and _stereotypes, the non-add branch builds Lists.mutable.with((X) val) where val is already an X. None of these casts narrows anything, so they can never throw and never change which overload is picked.

The to-one setters that take an iterable are a slightly different case. Examples are _elementOverride(RichIterable<? extends ElementOverride>), _name, _type, _classifierGenericType and _owner. They cast val.getFirst() before handing it on. Because of the wildcard bound, getFirst() already returns something assignable to the element type. The call still resolves to the single-value overload without the cast, since the element returned by getFirst() is not a RichIterable and cannot match the iterable overload. I'll check each of these individually, because an ambiguous overload is the one way removing a cast could change which method gets called. _employees wraps one person in Lists.immutable.with(val) before passing it on with true. Without the cast, the element type is inferred from val's declared type, which should still fit the target parameter. I'll confirm that it compiles.

I'm deliberately not adding generic helpers or restructuring the ternaries. Some of them contain a `val == null` branch that the comments say never runs, but cleaning that up is a separate change. Here I only want to delete the casts and leave everything else as it is. The pattern appears in many more generated-style files than these, so I'll search the project for the same self-casts and remove them consistently.

This change has no behaviour to pin down in a test beyond what the existing tests already cover. The useful checks are that the module compiles cleanly with no new ambiguity errors, and that the current setter tests still pass. Those tests cover to-one replacement, getFirst() on an empty iterable still clearing the field, and back-links still being set on associations.